The ad controller can't be wired into the app as it stands. Its placement table starts out empty, so no placement from the app's settings is known when ads are requested. It reads its control values ("adctc" and the per-placement keys) through a settings accessor with an unclear name. It also imports its request, unit and per-format ad types from packages that don't line up with the loader and host ad classes the app uses. I want the controller to compile against the real ad classes, start with the configured placements, and read its control flags from the app's settings.

Right now `placements` is a fresh, empty LinkedHashMap, so unless something fills it later the controller knows no formats. `AdRequest` comes from `adcore`, and `AdUnit` plus the per-format ad types come from `adunit`. The "adctc" flags and the two-number control ratio are read via `com.obvavo.ads.manager.c_2.a()`. The loader that is taking shape works with `ads.AdRequest`, `BaseComponent`, `AdApi` and `AdHost`, and reads settings through `AdManagerConfig`, so the controller has to meet those types.

I'll seed `placements` from the ad config, which parses the "placements.<typeName>" settings. I'll copy it into a new LinkedHashMap rather than share it, so anything the controller does to its map leaves the config untouched. Rewriting every use site would mean churn in the controller body. Instead I'll alias the imports: `AdUnit` becomes `BaseComponent`; `BannerAd`, `InterstitialAd`, `NativeAd` and `NativeInterstitialAd` become `AdApi`; `RewardVideoAd` becomes `AdHost`. Then the fields and lists keep their names. I'll point the two control reads at `AdManagerConfig.a()`, which needs `a()` and `s(key)` added there. `s` returns null for an unset key, and that keeps the existing `?.value` chains and fallbacks working. Whether the `d_2.c()` call still resolves needs a look.

Edge cases: a missing or malformed "adctc" must still end in `intArrayOf(1, 1)`, and negative entries must still be filtered out. The ratio read keeps its 0+100 fallback. Tests should pin down that a configured "placements.banner" entry appears in `placements` right after construction. They should also check that "adctc" set to "1+0" parses to 1 and 0, and that an unset key falls back to 1 and 1.